The user/restaurant DAO drives the database through one- and two-letter method names such as `e()`, `i()`, `z()`, `d()`, `b()` and `CursorUtil.d`. The same letter means different things on different receivers, so nobody can tell from the code where a transaction begins, ends or commits, or when a statement is handed back. Sibling DAOs are moving to the standard Room and SupportSQLite type and method names. This DAO should follow, using the same readable calls, while keeping every query, conflict policy and transaction boundary as it is today.

Right now each write method calls `__db.d()`, then `__db.e()`, runs an adapter call (`k(user)` for one object, `j(list)` for a batch), calls `__db.z()` inside the try, and calls `__db.i()` in the finally. Reads call `__db.d()`, query through `DBUtil.query`, look up columns with `CursorUtil.d`, then close the cursor and call `_statement.i()`. The two delete-by-user-id methods take a shared statement with `b()`, bind the id, run `_stmt.z()` inside a transaction, and return the statement through `release`. Every anonymous adapter overrides `e()` to supply its SQL. The behaviour is sound. The problem is that it is unreadable.

The confusion is real because the letters are overloaded. `z()` on the database marks the transaction successful, but `z()` on a `SupportSQLiteStatement` executes the update/delete. `i()` on the database ends a transaction, but `i()` on a `RoomSQLiteQuery` releases it. `e()` on the database begins a transaction, but `e()` on an adapter returns its query. So I can't do a blind search-and-replace. Each call has to be renamed by its receiver: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` on `__db`; `createQuery` on the adapters and shared statements; `insert` for both the single and list adapter calls; `acquire` and `executeUpdateDelete` for shared statements; `getColumnIndexOrThrow` on `CursorUtil`; `release` on the query. `__updateAdapterOfUser.handle(user)` already carries a readable name and stays.

I'm choosing a pure rename over something larger, like restructuring the transaction handling or folding the two delete methods into one helper. This file has to line up with the sibling DAOs being converted alongside it, and those keep the same try/finally layout. A rename that leaves the structure alone is easy to review, because every call keeps its position and its pairing. The SQL strings, the `nullif(?, 0)` id handling, the OR ABORT / OR IGNORE / OR REPLACE choices and the int versus long user id parameters all stay exactly as they are.

On imports, `RoomDatabase` should come from `androidx.room` and `SupportSQLiteStatement` from `androidx.sqlite.db`, matching the other DAOs. This file also imports `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `e2`, plus `CursorUtil` and `DBUtil` from `g2`. The sibling files use the `androidx.room` and `androidx.room.util` versions of those, so I still need to check that the `e2`/`g2` classes here expose the new method names and accept an `androidx.room.RoomDatabase`. If they don't, those imports have to move too. The class Javadoc names the transaction calls, so it should read `beginTransaction()`/`endTransaction()`, and the read-path comment should say `release()`. Some inline comments in the write methods still refer to `e()`, `i()` and `z()`. Those probably want updating as well, so they don't describe calls that no longer appear.

The edge cases to keep intact are in the finally blocks. `endTransaction` has to run even when the write throws. In the shared-statement deletes, `release(_stmt)` sits in the outer finally, so the statement goes back even if `endTransaction` throws. On the read paths the cursor must close before the query is released, on both the normal and the exceptional path. Each rename has to stay at its exact position to preserve that ordering.

A test should show that behaviour hasn't moved. Inserting a duplicate user should still raise a constraint error. Inserting the same relation list twice should add no rows. Inserting an existing restaurant summary should leave the stored values untouched. `getAll` on an empty table should return an empty list rather than null. Lookups by id or username should return the first row or the no-match result as before. Deleting privileges or relations by user id should remove only that user's rows. A failing write should leave no partial batch, which confirms that `setTransactionSuccessful` is still only reached on success.